Validation errors returned by the server get attached to the wrong expenses. When an error carries an expense index, it can match two adjacent expenses, and it also matches even when its detail id points to a different expense. Each error should mark exactly the expense it refers to.

Strategy 3 in the matching method parses wrapper.expenseIndex and accepts it under two readings at once. It matches when wrapperIndex - 1 equals expenseIndex (1-based) and also when wrapperIndex equals expenseIndex (0-based). So index "2" flags the expenses at both 1 and 2. The comment also says this fallback runs even when the ids disagreed, which means a wrapper whose detail id names one expense can still land on another just because the index lines up. The server counts the posted expenses from zero, so the 1-based branch is simply wrong.

I'll drop the 1-based comparison and keep only the equality check. I'll also run the index fallback only when the wrapper has no detail id, meaning wrapperDetailId is null or 0L, so an id mismatch is final. Keeping both readings behind some heuristic would still make it ambiguous which expense an error belongs to. The comment needs updating to match.

Tests should cover these cases:
- Index "2" marks only the expense at index 2.
- Index "0" marks the first expense.
- A wrapper with a nonzero, non-matching detail id never matches by index.
- A null or 0 detail id still falls back to the index.